When the embedded sign-in browser loads a new URL, the history of the previous session survives: back navigation can still return to pages from an earlier session. Reopening a popup can also leak the previous popup web view. Closing the browser twice, or closing a client whose web view is missing, should not crash. Each session should start clean, with no back stack and no leftovers.

Today `loadUrl` calls `webView.stopLoading()`, then `webView.clearHistory()`, then `webView.loadUrl(url)`. `clearHistory` keeps the current entry, and at that moment the current entry is still the old session's page. So the earlier page stays in the back stack once the new page arrives. The fix is to clear history in `finishLoadingFirstPage`, once the new page is current. Then nothing from before is left to go back to. The sibling client, `WebViewClientWithCompletionEvents`, has the same flaw. There I'm deferring the clear behind a flag so it still applies only to non-empty URLs.

Two smaller problems sit in this class. `onCreateWindow` overwrites `popupWebView` without destroying the existing one, so I'll destroy any previous popup first. `closeWebView` dereferences `webView` unconditionally, so I'll guard it against null. Repeated closes should also be harmless. The browser wrappers also need to drop their layer from the parent on close and tolerate a null layer when an auth error arrives late.

Tests should check three things. `clearHistory` must not be called right after the load starts, and must be called once progress reaches 100. Calling `closeWebView` twice, and `notifyGoogleAuthError` after close, must not throw.